The outline renderer has stopped compiling. Several of the bridge types it depends on have been renamed or moved elsewhere in the project: the pose matrix, the pose entry, the normal matrix, the line builder, the direction enum, the axis-aligned box, the vertex consumer, the draw mode, and the axis enum nested in VoxelShape. Every reference to them in this class now points at a name that no longer exists. The class needs to build against the current bridge API again, with no change in what it draws. Block outlines, face fills and multi-block outlines should look exactly as they do today.

Today the renderer imports its bridge types by short names: Matrix, PoseEntry, NormalMatrix, LineBuilder, Direction, Aabb, VertexConsumer and DrawMode. It also uses VoxelShape.AxisCycle in renderAxisEdges to pick a backface value for each face axis. Those names are gone from the bridge packages. Every signature fails to resolve, from renderBlockOutline, renderQuadLines and renderSideLines through renderShapeEdges, renderAxisEdges, renderAabbOutline and renderAabbFace, and so does the multi-block lookup near the end. The job is a mechanical re-pointing of references. No logic should change.

The tricky part is that several of the new names collide. The pose matrix and the pose entry now share the simple name HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, in different packages. The direction enum and the normal matrix share IOHCRIOROICRICIICHRHCCORHROOCO. The vertex consumer now has the same simple name as the HRRIHRRICRORHHRIIOIOHOOHIHIRIC type this file already imports from the ICCIICHOOHRRHRCCICCOIRHRRHIROH package. Java allows only one single-type import per simple name. So I import the type used most often in each clash and write the others with fully qualified names where they are declared. I import the matrix, because it appears in more signatures than the pose entry, and qualify the pose entry. I import the direction for the same reason and qualify the normal matrix. The existing import stays, and the vertex consumer is qualified. The box type is now IOHCRIOROICRICIICHRHCCORHROOCO_2, which does not collide, so it gets a normal import. DrawMode is replaced by an enum whose simple name matches a package segment. An import still resolves it, so TRIANGLE_STRIP and QUADS can be written with the type name. The new line-builder name also imports cleanly.

I could use var for the locals in renderShapeEdges and renderAxisEdges to avoid the long qualified names. I prefer explicit types there. They document which of the two same-named types each local is, and a reader cannot tell that from bridge$last() or bridge$normal() alone. Aliasing is not available in Java, and wrapper types would add indirection for no gain.

The nested enum rename in VoxelShape needs care. renderAxisEdges maps WEST/EAST to BACKWARD, DOWN/UP to FORWARD and NORTH/SOUTH to NONE. I keep that mapping exactly as it is and change only the enclosing type name to AxisDirection. The name suggests a positive or negative direction rather than a cycle. Before relying on it, I need to confirm that the renamed enum still has the same three constants and the same meaning in the edge-filtering code that consumes backface. The switch over the direction parameter in renderSideLines and renderAabbFace uses unqualified case labels. Those labels keep working as long as the renamed enum still has WEST, EAST, DOWN, UP, NORTH and SOUTH, which I should confirm.

The nullable contracts stay as they are. Both poseEntry in renderBlockOutline and pose in renderAabbOutline keep their @Nullable annotations, along with the optional hit side. The pose == null branch in the triangle strip is left alone, and so is the 26-vertex ordering the comments warn about. Other callers in the project that pass these types probably need the same renames, so I will search for the old names across the codebase.

Nothing behavioral is meant to change, so the main check is that the module compiles again. Beyond that, a test should confirm output is unchanged. It should check that renderAabbOutline with a null direction emits the same vertex sequence as before, and that renderAabbFace still writes four vertices per face with the 0.0005 offset. It should also check that renderAxisEdges keeps the same edges for each face axis, which pins the backface mapping after the enum rename.